RecipeQuery does nothing useful for classId 14 or any other id without a branch of its own. It skips the switch and returns null. The SetterScope updates those ids should perform live in a separate RecipeQueryCopies class, which nothing builds, so the updates never happen. RecipeQuery should perform them itself and return Unit like other side-effecting lambdas. The tag-reading branch should also produce the FilterTag type the rest of the code works with. Its imports should match the other dispatcher classes in the package, which are dropping the same androidx and kotlin imports.

Today, invoke switches on classId over the database reads and writes. When no case matches, control falls out of the switch to a bare return null. A comment there says the SetterScope updates for classId 14 and above are in RecipeQueryCopies, but nothing builds that class. So a caller passing one of those ids gets null, and the SetterScope value is never set. The class doc repeats the same pointer to RecipeQueryCopies.

I'll move the updates into the switch rather than reviving the other class. A second class with a parallel classId space is easy to get out of sync, and one dispatcher is what the rest of the code expects. classId 14 calls SetterScopes.setValue with this.value + 1.0f. The default branch, which now catches every id without its own case, calls it with 12.0f + this.value. Both return Unit.INSTANCE. That removes the trailing return null, and the class doc changes to say SetterScope updates are handled here. value is an int, so it is widened to float before the addition. For ints above 16777216 that conversion may not be exact, and I'll note this beside case 14.

The tag read currently declares and builds a Tag from id, light and dark colours, defaultTag, name, active and visible. I'll switch it to FilterTag with the same constructor arguments. It still reads only the first row and still returns null when there is none. I still need to check that FilterTag has that constructor and that callers of this branch expect FilterTag. I'm also dropping the androidx.sqlite, room, and kotlin imports, in line with the sibling dispatchers. Unit, Function1, Intrinsics, SQLiteStatementUtil and the statement types then probably need to resolve from the package itself, and I need to confirm that they do.

Tests should pin the arithmetic. With value 4, classId 14 sets 5.0 and an unmatched id sets 16.0, and both return Unit rather than null. A tag lookup should yield a FilterTag for an existing row and null for a missing one.